When I pull to refresh on the overall or friend score list, the refresh spinner can keep spinning forever. It happens when the device is offline, when the server replies with an error or nothing, or when the reply can't be parsed. The spinner should always stop once the attempt is over, whether it succeeded or not, so the list doesn't look stuck.

In OverallScoreActivity, the progress dialog is dismissed on every path. That covers the offline branch, where no request is sent, the normal end of httpResult, and its catch block. The pull spinner on lvContactList gets no such handling. In FriendScoreActivity, loadFriends calls onRefreshComplete, but only after the whole array parses. So an error value other than "0", a null result, a missing data.overall, or a thrown exception all leave the spinner running. I could move the call into loadFriends in both activities, but that still misses every failure path. Instead I'll call lvContactList.onRefreshComplete() wherever progressDialog.dismiss() already runs, since those places already mark the end of an attempt. On a successful friend load, the spinner may be told to stop twice, which I expect to be harmless. I'll update the comments to match.

Tests should start a real refresh with setRefreshing before calling the listener, because otherwise isRefreshing is trivially false. Then they should assert that the spinner is off after a successful pull, after an offline pull on the friend screen, after an error reply, and after httpResult(null).